Across the SDK, shared helpers are called by names that no longer match how the rest of the codebase refers to them. In this ranking API, ID validation goes through StringValidator. Other classes use yet other names for the same kinds of helpers. The ranking API should use the same validation helper that the other API classes use, so the code stays consistent and keeps compiling.

Right now getCategoryRanking, getCategoryUserRanking and getCategoryAroundRanking each pass their string IDs through StringValidator.validateString inside a try block. Any IllegalArgumentException is caught and reported through ErrorSender.sendError with ErrorCode.ILLEGAL_ARGUMENT and a null message, and the method returns before any path is built or any request is sent. The two-ID methods validate categoryId and then userId, and either failure gives the same undetailed error. The codebase is settling on one Validator name for these helpers; currency purchase, for example, moves its validateStrings call there. So I'm only moving these call sites onto Validator.validateString.

The behaviour must not change: the same exception type is caught, the same error code goes out, and validation still happens before any request. I'll check that Validator.validateString exists with the same semantics and is imported. I'll also make sure no other ranking caller still refers to StringValidator. A test should confirm that an invalid categoryId or userId still yields ILLEGAL_ARGUMENT with no request sent, and that valid IDs pass through.